The client event subscribers hard-code the mod id as the string "farflungflowers" in their annotations. If the mod id ever changes or is mistyped, these classes quietly stop receiving events. They should follow the mod's single declared id so that everything stays in sync.

AmbientEffects is annotated with @EventBusSubscriber(modid = "farflungflowers", value = Dist.CLIENT), with the id written out as a literal. FFFClient does the same on the mod bus. The main mod class FarFlungFlowers probably already exposes a MODID constant; I still need to confirm it is public static final, because an annotation argument needs a compile-time constant. Any class with a duplicated literal will drift if the id is renamed. The failure would be silent: the subscriber would register under an id that doesn't match, and the ambient particles would just never appear.

The fix is to import FarFlungFlowers in both client classes and point modid at FarFlungFlowers.MODID. Nothing else changes: the Dist.CLIENT scoping and FFFClient's MOD bus choice stay as they are. I should grep the project for other "farflungflowers" literals, for example in ModParticles' registries, and give them the same treatment. There isn't much to test beyond a client launch confirming that the particle providers register and the ambient leaves still spawn.